Several loops and locals in the Assets class have names that say nothing about what they hold. The inner loop counters are called i2, the character being checked for an accent is called charAt, and the sprite resource bytes are called bs. Readers have to work out from context what each one means, and charAt is easy to mistake for the method call on the same line. I want these names to be clear and conventional so the asset-loading and cleanup code is easier to read and review. Behaviour must stay exactly the same.

Today the accent-stripping loop reads each character of codeBuilder into a local named charAt. It compares that local against '\u0080' and passes it to stripAccent. The name matches the method it is read from, which makes the line awkward to read. The nested loops that fill dialogLines with six spaces, that null out labelBuffers (inner bound 18), and that zero channelTable (inner bound 137) all use i2 for the inner index. In the sprite-loading path, the bytes returned by Resources.loadBytes sit in bs, and bs is then used to read the stride from bytes 4 and 5 and to compute the frame count.

The need is readability, not a defect. The fix is to give these locals plain names: ch for the character, j for the inner index next to the outer i, and data for the loaded bytes. I considered more descriptive names such as lineIndex or slot. I prefer j because these are tight, short loops where the i/j pairing is the convention readers expect, and longer names would add noise without adding meaning. For the byte array, data fits the existing comment about a header followed by data starting at offset 8.

The renames have to be purely local. Each variable is declared inside its loop or block, so no other code can refer to it. I still need to check that none of the new names collides with a field or another local in the same scope. In particular, I should make sure nothing named j or data is already declared in those methods, and that ch is free inside the accent loop. Otherwise a rename could quietly shadow something or fail to compile. The comments about accentTable and the sprite header stay as they are, and they still read correctly.

Since behaviour must not change, the useful checks are that the accent stripping produces the same output for names with characters above '\u0080'. Sprite loading should compute the same stride and frame count: the existing comment's example of a 608-byte file with stride 60 giving 10 frames is a good fixture. And the cleared tables should still end up null or zero across their full bounds.